The main class of the certificate tool has grown hard to read. A public field that holds the stored, encrypted PIN is named `tool`, so lines like `tool.tool = encrypt(pin)` in the login form tell a reader nothing. Around it there is clutter: getter calls whose results are thrown away, fields assigned to themselves, single-use temporaries, a doubled assignment and an unclear file variable name. I want the class tidied so its intent is obvious, with no change in behaviour. The config file key, auto-login, startup registry entry and token handling must all work exactly as they do now.

The class keeps the encrypted PIN in a public String field called `tool`, initialised to an empty string. `loadPassword` reads the "tool" property from the app config into it, or writes the empty value back if the property is missing. `writePassword` stores it under the same key. The startup path checks that it is non-empty before decrypting it with `LoginForm.decrypt` and calling `loginForm.loginAction`. LoginForm sets the field after a successful token login. The name collides with LoginForm's own `tool` reference to this class, which is why `tool.tool` reads so badly. I'll rename the field to `encryptedPin`, since that is what it holds.

The property key in the config file stays "tool". Renaming it would break existing installs: `loadPassword` would find nothing, write back an empty value, and users would lose auto-login. So only the Java identifier changes, and every `configApp.get`/`setProperty` call keeps the literal "tool". The field is public, so I have to update LoginForm's assignment at the same time. It is probably the only outside use, but I still need to search the project for other `.tool` accesses on this class before I'm sure.

The rest is local cleanup. Several token methods call `getSt()` on a line by itself and ignore the result, right before static `SecureToken3` calls that don't use it. In `refreshUsbList`, `st = getSt()` and `mapToken = getMapToken()` assign fields to themselves. Dropping these is only behaviour-preserving if the two getters are plain accessors with no lazy initialisation or side effects. That is probably the case, but I'll read both before removing anything. If either one initialises on first use, the bare calls matter and have to stay. I'll keep `getSt().getMapTokens()` and `getSt().getCertCustInfoList(...)`, because their results are actually used.

In `configToolRunStartup`, `data = data = path + ...` becomes a single declaration with an initialiser. The `valueName` local, which only copies `TOOL_NAME`, goes away in both registry methods, with `TOOL_NAME` passed straight to `MessageFormat.format`. The command strings come out the same. The log4j `File` variable gets a plain name. The cert-to-Base64 helper and `getZeroTimeDate` currently store their result in a temporary just to return it; they will return the expression directly. None of this changes what is computed.

The edge cases all come from the rename. An empty string still means "no stored PIN", so a fresh install with no "tool" property shows the login form and does not try to decrypt. A config that has a value still triggers the waiting dialog and auto-login. In `writePassword`, the guard that skips writing an empty PIN keeps exactly the same condition. I'll make sure I don't flip any of those null/empty checks while editing them.

Tests should pin down behaviour, not names. Loading a config with a "tool" value should make that value available for decryption. Loading one without the key should leave the stored PIN empty and write an empty "tool" entry back. A successful login should persist the encrypted PIN under "tool". The registry add and delete commands built from `REG_ADD_CMD` and `REG_DELETE_CMD` should match what they produce today for the same path. `getZeroTimeDate` should still return midnight of the given date, and the certificate encoder should still return the same Base64 text.